The album barrage presenter uses the barrage guide and last-vid settings: whether the guide is turned off, how many times it has been shown, and the last video. These settings should come from BarrageHelper. BarrageHelper only has the guide-enabled flag today, so the presenter cannot move over to it.

BarrageHelper already keeps barrage settings in the "barrage_setting" SharedPreferences, and it has isBarrageGuideEnabled with a default of true. It has no accessors for the guide show count or the last vid. AlbumBarragePresenter calls BarrageUtils.isGuideDisabled, getGuideShowCount, increaseGuideShowCount and setLastVid, and it is moving to BarrageHelper. So I add those four as static methods here. isGuideDisabled just negates isBarrageGuideEnabled, so there is one source for the flag instead of a second key. The count is stored as "guide_show_count" with a default of 0. Increasing it is a read-then-put, which is fine for the UI-thread guide path. setLastVid writes "last_vid", and "" means no video's barrages were last shown.

The presenter only shows the guide while the count is under 5. A test should check that the count starts at 0 and goes up by one per call. It should check that isGuideDisabled follows setBarrageGuideEnabled(false). It should also check that setLastVid("") stores an empty string. Other callers of BarrageUtils probably need a look too.